The notifications-permission consent content is private to its file, so no other screen can show it. The analytics-tracking consent content has the same problem. Both should be usable from elsewhere in the app, for example a settings or preferences screen. Their callback naming should also match the action-style naming used by other screens, so callers wire them the same way.

Right now the notifications permission content is a private ColumnScope extension with an onResult callback. It sends PolicyAction.AcceptNotifications(false) from the reject button. It sends AcceptNotifications(true) only from PermissionRequestContent's onGranted, which means after POST_NOTIFICATIONS is granted. Because it is private, only its own file can host it. I want to make it public rather than add a wrapper or copy the layout, so there stays one source of truth for the consent UI. I'm also renaming it to NotificationsPermissionPreferenceContent so the name says it is preference content. I'm renaming the callback to onAction to match other composables, such as ServiceUserContent, that take onAction. The reject and grant behaviour must stay exactly the same.

The analytics content gets the same treatment: it becomes public, is renamed AnalyticsTrackingPreferenceContent, and uses onAction. Every caller of the old private names in these files needs updating. Other callers elsewhere still need a look. A test should check that reject sends AcceptNotifications(false), and that true is sent only on grant.